On the login page, tapping the "Local login" button among the other login options does nothing. It should take the user to the main screen without an account, the same way visitor mode does. Users who pick that option currently get no response.

In the login activity, the setup code registers click handlers for the remember-password, auto-login and line-login ButtonCheck views, and for the login button, the forget-password link and the visit link. The local_login view, which is also a ButtonCheck, never gets a handler, so its tap never reaches the activity. The fix is to register it through setOnButtonClick(this), like the other checks. The button callback probably already has a branch for local_login that starts MainActivity as visitor mode does, but I still need to check that and add the branch if it is missing. A plain View click listener doesn't fit here, because ButtonCheck reports through its own callback.

For the test, I'm extending the visitor-mode test. It opens a second page, ticks the privacy agreement, clicks local_login, and asserts that the next activity is MainActivity. The privacy check probably gates this path too, so I keep it ticked to match.